The seasonal job main screen's 15-minute auto-refresh misbehaves. The countdown keeps running after the user leaves the screen, so a refresh can fire while the screen is in the background. The refresh is also invoked off the main thread. Each refresh relaunches with the original intent, so a cancel notification flag that was already handled is processed again. The refresh should happen only while the screen is visible, run safely, and never repeat a handled cancellation.

Right now onCreate calls startTimer, which schedules a one-shot TimerTask 15 minutes out. The timer is cancelled in onDestroy and, according to the comment, when the screen opens the list or the detail. Nothing cancels it when the activity is merely stopped, so a backgrounded screen still refreshes itself. TimerTask.run executes on the Timer's own thread, yet it calls refreshActivity directly. That function calls finish and startActivity, and I want those on the main thread. It also relaunches with the original intent, so the "PUSH_NOTIFICATION_EXTRA_SEASONAL_JOB_CANCEL" extra carries over and the cancel handling probably runs again on every refresh.

My fix has three parts. First, I override onStop to cancel the timer. I prefer this to a lifecycle-aware scheduler because it matches the existing onDestroy pattern. The comment I'm adding says onRestart reloads the screen and starts a new timer; that is an assumption about the rest of the class, and I still need to confirm it, because otherwise a returning user gets no refresh. Second, I wrap the call in runOnUiThread so the existing refresh logic is reused. Third, in refreshActivity I remove the cancel extra from the intent before startActivity. A cancelled Timer can't be rescheduled, which is why the restart path must create a new one. Tests should confirm that a stopped activity never refreshes, that the refresh runs on the main thread, and that the relaunched intent no longer carries the cancel extra.